Tests that open the main screen each start WorkManager by hand, because Robolectric runs no startup providers, and they do it in different ways. The Me tab test carries a try/catch workaround. I want one shared way for tests to get WorkManager started once per process, so screen tests stay short and consistent.

In OzoMineFragmentTest, the Me tab test copies what the androidx.startup provider does on a device. It calls WorkManager.getInstance on the application, and if that throws IllegalStateException it calls new WorkManagerInitializer().create. ListScreensTest does the same thing differently: it calls the initializer without any guard, and it also repeats the Me tab assertions. Because the guard lives inside each test, every new test that builds MainOzoActivity has to remember it. A second create in the same process would probably fail, which is why the try/catch exists.

I'll move this into a single helper on HostSession, startWorkManager, next to signedIn, since the tests already use that class for setup. Inside it, the once-per-process guard stays. The test then calls the helper and drops its WorkManager imports. ListScreensTest drops its duplicate Me tab part and keeps only the profile tags. The Me tab test should still build the main screen, switch to the mine tab, and find its entries, whichever test runs first.